The bill list fragment binding is written against an interface and nullness annotations whose names are unclear, and its root accessor is exposed under a meaningless method name. Code that works with view bindings generically cannot treat it as a standard AndroidX view binding, and nullness tooling gets no useful hints from it. I want this binding to be a standard AndroidX view binding with the usual root accessor and the AndroidX non-null and nullable markings, in line with the other bindings in the package. Its bind and inflate behaviour should stay as it is.

Right now BillListFragmentBinding implements o0000OOO.OooOOO0_2 and exposes its FrameLayout root through an overriding method called OooO00o(). Every field, constructor parameter, return value and argument is marked with OooO0o0.o0000O0_2, written fully qualified inline. The one exception is the optional parent of the three-argument inflate, which carries OooO0o0.o0000O0O_2. From how they are placed, these read like a view-binding contract plus non-null and nullable markers. The names say nothing, though, so neither readers nor nullness tooling can rely on them. That is the whole problem. The class's behaviour is fine. Per its comment, bind requires failed_view, recycler_view and refreshLayout and fails immediately when one is missing.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), keeping the FrameLayout return type, which is a valid covariant override. The unclear markers become androidx.annotation.NonNull, and the parent parameter becomes androidx.annotation.Nullable. I could keep the existing names and add the AndroidX interface alongside them, but that leaves two contracts and two root accessors to maintain for no gain. Adding proper imports also reads better than inline fully qualified annotations.

The Nullable marking on parent matches what the code does. The one-argument inflate passes null with attachToParent false, and the comment on the three-argument overload says a non-null parent is needed whenever attachToParent is true. So Nullable is correct, and NonNull would be wrong there. Everything else is genuinely non-null. The fields are filled only after bind succeeds, and bind throws rather than returning a partially filled binding. I am not touching the lookup order or the exception behaviour in bind, or the inflate-then-attach flow.

This cannot land on its own. The same conversion applies to BillDealingsFragmentBinding, ActivityBlackListBinding, RoomListBinding and probably the other binding classes in the package. Any caller that invokes OooO00o() on these bindings has to switch to getRoot(). Call sites that hold a binding through the old interface type also need a look. The project needs the AndroidX annotation and viewbinding artifacts on the classpath, which I expect are already present but should confirm. Once nothing references the old interface and annotations, they may be removable, but that needs checking across the project first.

A test should pin down several things: that inflating with a null parent and attachToParent false yields a binding whose getRoot() is the inflated FrameLayout; that the binding can be used through the ViewBinding type; and that the three child fields match the views with the expected ids. It should also check that bind on a view missing any one of the three required ids still throws, so the annotation swap does not quietly change the fail-fast contract.